Fetching chat messages leaks a thread every time. The worker that waits for a chat group's info reply runs its message loop forever because nothing ever stops it. Each fetch leaves another thread blocked for good, and over a long session these threads and their resources pile up. The worker should end once there is nothing left to wait for: after the message list is handled, when the request errors, or after the group-info reply arrives. Also, a message of an unrecognised type should be skipped rather than processed further with stale sender fields.

Right now the group-info thread's run calls Looper.prepare, builds mHandler to receive the chat group info callback, and then calls Looper.loop. The existing comment already admits that loop blocks for the life of the thread because nothing calls quit. The asynchronous GetChatGroupInfo request is only fired in one branch of onReceive. In every other path no reply will ever come, whether that is the normal path, an exception, or onError. So the looper just sits idle and keeps the thread alive.

I want to quit the looper at each terminal point. In onReceive I track whether a group-info request was sent. A finally block quits the looper unless a reply is pending. When the request is sent, I return right away, because the handler's callback case now takes care of the rest and quits its own looper after delivering mmCallback. onError also quits. One shared, synchronized helper sets a done flag and quits mHandler's looper if the handler exists. There is a race to handle: onReceive or onError may finish before the thread has created mHandler. So before calling Looper.loop, run checks the flag under the same monitor and returns early if it is already set. Without this check the thread could still loop forever. Quitting inside the handler itself is simpler than tracking which reply goes with which request.

Separately, the type switch's default case just breaks. That lets an unknown message type fall through into the senderName/senderImg check with leftover values. Changing it to continue skips that message. A test should confirm three things. The worker thread terminates after a plain receive, after an error, and after a group-info reply. A receive that completes before the handler exists does not leave the thread looping. Unknown message types are not processed.